When starting an AMR recording fails, the recorder object stays allocated and half-configured. Calling stopRecord without a recorder currently ends in a NullPointerException that is caught. A failed start should free the recorder. Stopping when nothing is recording, or stopping twice, should simply do nothing.

In the start path of MediaRecorderManager, an IllegalStateException or IOException from preparing or starting the recorder is only logged. The `recorder` field keeps pointing at a MediaRecorder that never started and is never released, so its native resources leak. The method still returns true afterwards, which I am not changing here. stopRecord calls `recorder.stop()` inside a try block. Its comment says that with a null recorder this throws a NullPointerException, which the catch also hits. So the no-op case works only by accident through an exception.

I am releasing the recorder and nulling the field in both catch blocks. I am also adding an early return in stopRecord when `recorder` is null, which makes a stop without a prior start, or a second stop, a real no-op instead of relying on the catch. Nulling the field after a failed start also means a later stopRecord returns early and never touches a released recorder. Tests should cover stop with no start, stop called twice, and stop after a start that throws.